The PIN keypad view has confusingly named internals. The method that buzzes the device on a key tap is named like a getter, even though it returns nothing and has a side effect. The private method that handles a tapped key is named as if it registers a listener. A local layout-params variable uses an odd capitalised name, and the same variable appears in the PIN container view. Please rename these so each name says what the code does. Nothing should change in behaviour. The goal is to make the keypad easier to read and safer to change later.

The keypad view's constructor inflates the keyboard layout and looks up the keys in setupButtons. It then wires click listeners in setupListeners and adds the inflated view with a MATCH_PARENT by WRAP_CONTENT LayoutParams held in a local called LLParams. Each of the twelve key listeners (digits 0–9, dot and delete) does the same two things. It calls getVibrate and then calls setListener with the matching KeyButton. setListener does nothing unless an entry view has been set. When one is, it acts only on modes 1 and 2. An unset mode of -1 is thrown and then only logged by its own catch. getVibrate reads the "vibrate" preference and, when it equals "1" and the device has a vibrator, vibrates for 100 ms.

None of that is broken, but the names hide it. getVibrate reads as a getter returning a value, yet it is void and makes the hardware buzz. setListener sounds like it attaches a callback, yet it handles a key that has already been pressed. LLParams breaks Java local naming, and the boolean called equals says nothing about what it holds. Each of these makes a reader stop and check what the code really does.

I will rename getVibrate to vibrate, setListener to onKeyPressed, LLParams to layoutParams, and the local equals to vibrateOn. I am keeping the structure as it is. The twelve near-identical anonymous listeners suggest folding them into one shared listener or a key-to-button map, but that changes how clicks are wired. I want this step to be a pure rename that is easy to review. The same holds for the try/catch in onKeyPressed: its handling of mode -1 is out of scope here, and I am not touching it.

Scope needs care. setListener is private, so renaming it only affects this class. getVibrate is public final, so other code in the project may call it, and those call sites still need a look and must move to vibrate in the same change or the build breaks. Being final, it cannot be overridden, so there are no subclass overrides to chase. The container view, PinView, has the same LLParams local in its constructor, and I will rename it to layoutParams there too for consistency. Its setMessage takes a parameter called str, which I will rename to message. It still just forwards to the entry view's setMsg, so callers are unaffected.

Edge cases are the ones the current code already has, and they must survive unchanged. Taps before setPinEntryView is called are still ignored. Vibration still happens only when the preference is exactly "1" and hasVibrator reports true. The order of vibrating before handling the key stays as it is in every listener. Since the layout params keep the same width and height values, the view is measured and added just as before.

For tests, the useful checks pin behaviour, not names. Tapping each key with an entry view set in mode 1 or 2 should dispatch the right KeyButton, including dot and delete. Tapping with no entry view should change nothing. vibrate should request a 100 ms vibration only when the preference is "1" and a vibrator exists, and do nothing otherwise. A build of the whole project confirms that no caller still uses the old public name.